The registration screen's code is hard to read. The confirm-password value is held in a variable called `password`, while the real password is `passwd`. This makes the mismatch check easy to misread or break. The upgrade-mode label view is called `rbtn`, though it is a text view and not a button. There are also needless `(View)` casts on `findViewById` results. Please tidy this up so the names say what they hold. The screen must behave exactly as it does today: the same validation order, alerts and toasts, and the same upgrade label.

In `RegisterFragment`, the click handler reads three fields. The email goes into `email`, the password field into `passwd`, and the confirm field into `password`. The code then checks `password.length()==0` to alert with the confirm field's hint, and `!passwd.equals(password)` to show the disagree toast. Both checks are correct. The trouble is that the names are swapped against intuition: anyone touching this would likely assume `password` is the primary entry. In the view setup, `rbtn` is a `TextView` found by `register_text`, and `registerButton` and `agreeCheck` are assigned with a redundant `(View)` cast, since `findViewById` already returns a `View`.

I'll rename the confirm variable to `confirmPassword` and update both uses. I'll rename `rbtn` to `registerText` to match its resource id, and drop the two `(View)` casts. I'll keep `passwd` as it is. Renaming it to `password` in the same pass would put the old name on a different value, and a half-applied edit would then compile quietly with the wrong meaning. Keeping it avoids that risk.

The other code paths stay untouched: the alert order, `showAlert` with field hints, `showToast(getStringId("vsgm_tony_change_dlg_disagree"))`, and the upgrade branch that sets the icon background and the label text. This is the same naming and cast cleanup I'm doing in the sibling fragments. There are no new edge cases, because the behaviour is identical. A test should pin down that an empty confirm field still alerts with the confirm hint, that mismatched entries still produce the disagree toast, that matching entries pass through, and that upgrade mode still shows the upgrade label text.